The music-picker screen talks to its HTTP client library and to RecyclerView through short, unclear names: request parameter objects of type `f` filled with `a(...)`, response handlers of type `e` overriding `a()`, `b()` and `a(JSONObject)`, and adapters refreshed with `c(int)` and `d()`. These names do not match the libraries' public APIs, so the screen cannot be read or maintained, and probably will not build against the real libraries. It should use the libraries' documented names while keeping the search, suggestion, recommendation, song-detail and playback-marking behaviour unchanged.

Right now this activity builds gateway requests with an `f` object whose `a(key, value)` stores parameters such as "cmd", "name", "keyword", "apiName" and "songId". It declares four callbacks (`searchCallback`, `suggestCallback`, `recommendCallback`, `songDetailCallback`) typed as `e` but created from the project's own `JsonResponseHandler`. It refreshes its adapters with `c(position)` and `d()`, and attaches the list divider with `songList.a(...)`. Reading the code, the meaning is clear: `a()` shows loading or a toast, `b()` dismisses loading or does nothing, `a(JSONObject)` parses the "ret" field, `c` redraws one row, and `d` redraws all of them. The names say none of this.

The root problem is that the file is written against names that are not the public API of the async HTTP library or of RecyclerView. The fix is to use the real names everywhere: `RequestParams` with `put`, `JsonHttpResponseHandler` as the declared callback type, `onStart`, `onFinish` and `onSuccess(JSONObject)` as the overrides, `notifyItemChanged`, `notifyDataSetChanged`, and `addItemDecoration`. I considered keeping the short names behind thin local adapters or helper methods. That would only hide the real API and leave the confusion in place. Sibling activities such as the font chooser and the quanquan screen get the same treatment, so a straight rename keeps the whole codebase consistent.

The main risk is in the overrides. None of these anonymous handlers carry `@Override`. If a renamed method does not exactly match what `JsonResponseHandler` and its parent actually declare, the compiler accepts it as a new, never-called method, and the screen quietly stops showing loading or handling results. So I need to check `JsonResponseHandler` itself: that it extends `JsonHttpResponseHandler`, and that it exposes `onSuccess(JSONObject)` so the `super.onSuccess(response)` calls resolve. It probably also needs the same rename. The quanquan activity previously overrode `handleResult`, which suggests the base class's hook has been named inconsistently, so that class is worth a careful look. `ServerApi.postToGateway` also has to accept `RequestParams` and a `JsonHttpResponseHandler` now.

The behaviour must stay exactly as it is. In the row-switching path, `notifyItemChanged(playingPosition)` is called to reset the previous row before `playingPosition` is reassigned, and that order matters. The search callback still calls `setAdapter` before `notifyDataSetChanged`. The suggestion adapter still gets a full refresh to drop down its list. `songDetailCallback` keeps an empty `onFinish` and a toast in `onStart`. The `c(int)` to `notifyItemChanged(int)` mapping holds for the song adapter, and the `d()` to `notifyDataSetChanged()` mapping holds for both adapters. The `playingPosition > -1` guard before resetting a row stays as it is.

Beyond this file, every other caller of these opaque names has to move together. That includes the `InjectView(a = ...)` annotations, `LinearLayoutManager.b(0)`, the photo selector model and the drag-list listener, all of which appear in sibling activities. If the project still mixes old and new names, it will not compile, so I should search the whole source tree for leftover `com.loopj.android.a` imports and single-letter adapter calls.

For tests, the point is that the callbacks are really invoked. Typing a keyword should show and then dismiss the loading dialog, populate `songs` and refresh the list. A suggestion fetch should fill `suggestions`. Opening the screen should load recommendations. Tapping a song that needs details should show the toast and then play. Switching the playing row should unmark the old row and mark the new one. A test that checks `onSuccess` runs for a "ret" of 200 would catch any override that silently fails to bind.